The fragments and activities use several event buses: BusProvider with odd one-letter methods in places, RxBus elsewhere, and EventBus.getDefault() in others. The base lazy-load hook is also named inconsistently. TurtleIndexFragment still uses the old bus, the old AppUtils location and the old onLazyLoad hook. It should move to the single shared event bus and the current utils package, so it compiles and behaves like its sibling screens.

Today TurtleIndexFragment registers with BusProvider.getInstance().a(this) in onCreateView. It unregisters with b(this) in ae(), and the comment at the register call in onCreateView says onGradeEvent is only delivered between those two calls. It also overrides onLazyLoad, guarded by isPrepared, isLoaded and isVisibleToUser. It imports AppUtils from net.evlafen.app.widget. Sibling files are moving to EventBus.getInstance() with register, unregister and post, to AppUtils and ScreenUtils under widget.utils, and to a base hook named lazyLoad. That probably means the old names are going away and this fragment would no longer compile. I can't keep a BusProvider shim, because the point is one bus instance. If some screens post on one bus while others listen on another, events like GradeChangedEvent would silently be lost.

So I switch the imports, replace a/b with register/unregister on EventBus.getInstance(), and rename both the override and the direct call in onCreateView to lazyLoad. The register/unregister pairing, and which lifecycle methods hold them, stay as they are. The lazy-load guard also stays as is. I still need to check that whoever posts GradeChangedEvent now uses the same EventBus, and that the base class invokes lazyLoad on visibility changes. A test should show that onGradeEvent fires after the view is created, does not fire after ae(), and that the list loads once when visible.